While setting a new PIN, entering the first PIN does nothing unless a recovery email has already been saved. The user is stuck on the first entry and never gets the "enter again" confirmation step. Setting a PIN should always move on to confirmation, whether or not an email is on file.

In the PIN entry handler, the `pinStep == 1` branch moves to confirmation only when `EmailFragment.isEmailSaved()` returns true. Only then does it bump `pinStep`, store `firstPin`, set the title to `modify_pin_again`, clear `enteredPin` and refresh the dots. If no email is saved, the branch does nothing. The digits stay in `enteredPin` and the title never changes, so the flow stalls without telling the user why. I'm dropping that gate so the first entry always advances. I'm not adding an error or redirect in its place, because email setup is a separate concern that shouldn't block PIN creation.

Related to this, in the email screen's account-picker result, the chosen account name is now put into `emailInput` rather than thrown away. Whether the gate was working around that needs a check. A test should confirm that with no saved email, a first PIN moves to step 2 and clears the dots. It should also confirm that a matching second entry still reaches `savePin`.